The `onNext` callbacks in the presenters name their parameter `userBeanHttpResult`, even when the reply holds proxy orders, work-order counts, goods lists, goods classes or hot searches. The name suggests a user bean that is not there, which misleads anyone reading these handlers. The parameters should get a neutral, accurate name. Behaviour must stay exactly as it is.

In ProxyOrderListPresenter there are two subscriber callbacks. One receives an `HttpResult<List<ProxyOrderBean>>` and the other an `HttpResult<MerchantsWorkOrderCountBean>`. Both call the parameter `userBeanHttpResult`. Each checks that the result is non-null and the view is attached, then passes `getData()` to the view without a null check. The name probably came from copying a user-related handler, and it tells the reader nothing true about the payload. I'll rename it to `result`. A type-specific name would not work well because the same callback pattern appears in OrderAmountPresenter, EveryClassPresenter, SearchPresenter and MallClassPersenter with different payload types, and one neutral name keeps them uniform.

This is only a rename of a local parameter. The null and attachment guard, the call to `getData()` and the view methods called all stay the same. The existing comments still describe the behaviour accurately, so they need no edits. The other presenters get the same rename for consistency. No test can tell the difference. A build and the existing presenter tests only need to confirm that data still reaches the view while it is attached and is still dropped after it detaches.